The part stock result handler is named PartStockCallback2, as if a second or newer variant existed, but it is the only one. It is used for both the paged fetch and the typed search. The "2" suffix confuses anyone reading the fragment, and the Javadoc on fetchPartStock reads oddly. The class should have a plain name that says what it handles, with no change in behaviour.

Right now PartStockFragment builds its request in two places, fetchPartStock and the submitted-search branch. Both pass new PartStockCallback2(PartStockFragment.this) to PartsStockApi.getPartsStock. The callback class handles the result: the first page replaces the shared static allParts list and later pages are appended. Because there is only one callback, the "2" suffix carries no meaning. The Javadoc shows the problem: "The result goes to PartStockCallback2, while a typed search goes to PartStockCallback2" reads as if two handlers were being contrasted.

I'll rename the class and its constructor to PartStockCallback, move it to match, and update both call sites here. I'll also rewrite the Javadoc to say that both the normal fetch and a typed search go to PartStockCallback, and fix the inline comment in the search branch that explains why allParts is cleared before the new query. That clearing and the offset 0 and pageSize 20 reset stay exactly as they are. This is a pure rename, so nothing needs a new test. It just has to compile, and I still need to search the project for any other reference to PartStockCallback2, including imports, so none is left pointing at the old name.